Landscape actors carry their own copies of the world-position accessors (the x/z point, the x/y/z array) and their own screen-x setter. Code that works with actors in general cannot use these without knowing it holds a landscape actor. The position API should live once in the shared actor parent, so every actor behaves the same and the copies go away.

Right now LandscapeActor declares a `worldPositionXZ` property. It needs JvmName annotations so its accessors don't collide with the explicit `getWorldPositionXZ()` and `setWorldPositionXZ(Point)`. It also has `getWorldPosition()`/`setWorldPosition(FloatArray)` for x, y, z, and a plain `setScreenX`. I am moving these into the common parent, probably the base actor type. Once there, the local copies would clash with or shadow the inherited ones on the JVM, so they have to go. `setScreenX` has to become an `override`, so anything holding a parent reference reaches the landscape behaviour. That behaviour unprojects the value back into worldX at the current worldZ.

I keep `setWorldPositionXZ` as a thin entry point that assigns the inherited `worldPositionXZ`. That way existing callers, Java ones included, keep compiling. Copying the logic again would bring back the duplication I'm removing. The parent has to keep the same order: coords[0] is x, coords[1] is z, and worldY is left alone. A test should check that `setWorldPositionXZ` updates worldX and worldZ but not worldY, that the x/y/z array round-trips, and that calling `setScreenX` through a parent-typed reference moves worldX while keeping the depth. Other actor subclasses probably need the same cleanup, which I still have to check.